The string argument passed to the news list views alongside stories is named "title" or "errorMessage", depending on where you look, and the interface doc calls it a message. It is actually the next page URL. The naming should say what the value really is, so readers and implementers stop misusing it.

NewsStoriesView declares showFreshStories and appendStories with a second String parameter named errorMessage. Its javadoc says "the message accompanies the stories". NewsListFragment, NoticeBoardFragment and NewsQuizListFragment implement these methods with the parameter called title and pass it straight to their adapters. The value is really the next page URL, so neither name fits, and showStatusError also names its Status argument errorMessage. I'm renaming the parameter to nextPageUrl in the interface and all three fragments, fixing the javadoc, and renaming the Status parameter to status.

This is a naming-only change. Each fragment still forwards the string unchanged to the same adapter method, so behaviour stays identical. The adapter methods themselves are probably still named around titles, like appendItemsWithTitle and appendItemsWithTitleUpdate. Their parameter names may still say title and need a look, but renaming those methods is a wider change I'm leaving out. Because nothing changes at runtime, there is no new behaviour for a test to pin down. The main check is that the project compiles and every implementer of the interface still matches its signature.